Parsing an extra color scheme fails or gives wrong colors. The loop over the color entries passes every child node, including whitespace text nodes, straight to Color. It also hands Color the wrapper element instead of the color inside it. Colors should load the same way the main theme loads them, without choking on text nodes.

Right now, for each color-scheme child, ExtraColorScheme loops over every node under it and calls getNodeName().substring(2) on each one. It then builds a Color from the node itself. Whitespace between elements shows up as "#text" nodes, so those go through the same path. The comment already notes that substring(2) fails on names shorter than two characters. Even when it doesn't fail, a text node ends up keyed as junk. For real elements like a:dk1, Color gets the wrapper element rather than the srgbClr/sysClr-style child that actually holds the value. The comment says PptxTheme hands Color the first child instead, and I'll match that convention.

I'll skip anything that isn't an ELEMENT_NODE. Then I'll pull out the first element child, not just getFirstChild(), because that would usually be whitespace again. A small helper walking the siblings does this. If a wrapper has no element child, I skip that entry rather than build a Color from nothing. The substring(2) key stays the same. A test should parse a pretty-printed scheme with whitespace and check that the expected keys map to the right colors.